When a course video plays online, the document linked to it and the questions attached to it do not appear. The video plays alone, with no slides following along and no questions asked at their times. Offline playback is supposed to provide both. Online playback should match it: the linked document's pages should turn in step with the video, and the video's questions should be asked as playback reaches them. A problem fetching either one must not stop the video from playing.

Today `VideoPlayer` does one thing when it loads a video online. It calls `application.onContentLoadingStart()`, asks the resource service for the video URL through `queryVideoUrl`, and reports success or failure to the application. Nothing fetches the video record itself, so its `linkDocumentId` and `linkWordId` are never read. `DocSession` and `ExerciseSession` for that video id stay empty, and the doc and exercise plugins have nothing to show. The offline path, probably `OfflineVideoGetter`, already fills these sessions. I still need to look at it to confirm how it times pages, so online behaves the same way.

I'll start a separate load for these links next to the URL query rather than chain them into it. The URL is what playback needs, and the links are extras. If a document or question fetch fails, the video should still play. So the link subscriptions swallow their errors and never touch `onContentLoadingFailed`. The service calls may return after the player has moved on to another resource. When the `queryVideo` result arrives I'll compare the captured application with the current `videoApplication` and drop the result if they differ. That keeps a stale video's links out of the sessions.

For the document, I'll only act when `getLinkDocumentId()` is non-null and above 0. The document resource and the video-doc relation are both needed to build a timed document, so I'll zip `queryDocument` with `queryVideoRelatedDoc`. I'll hand that combined observable to `DocSession.openDocument` through a `DocumentLoader`, so the work runs when the reader asks for it. The loader reports to the `DocLoadingListener` with `onDocLoadingComplete` or `onDocLoadingFailed`.

Building the document is pure mapping. Only files whose type is "image" or "imagegroup", case-insensitive, contribute pages. Each page URL is the first host plus the file path, "/" and the file name. When the relation count equals the page count, each page gets its relation's duration. Otherwise every page gets `Integer.MAX_VALUE`, so the first page stays up, which is meant to match offline. This assumes `getHosts()` is non-empty. That needs checking against real data. If it is empty, the zip fails and reaches the listener's failure path.

For questions, I'll act when `getLinkWordId()` is non-null and above 0. I'll fetch `queryVideoWord` and open an `ExerciseSession` whose loader turns each `WordRelation` into a `VideoQuestion`, with its question ids and an in-time taken from the relation's duration. The questions start unanswered. Asking them belongs to a new exercise plugin that polls the playback position, pauses at a due question, marks it answered, opens it as a paper, and resumes when that paper screen closes. That plugin needs read access on `VideoQuestion` (`getQuestionIds`, `getQuestionInTime` in seconds, `isAnswered`) and `Video.getTitle` for the paper title. The study activity has to initialise the exercise proxy for the video's resource id when a video resource opens. `DocPlugin` also gains a getter for the current page number.

Tests should cover the document mapping. With matching counts, pages take the relation durations in order. With mismatched counts, every page gets `Integer.MAX_VALUE`. Non-image files are skipped, and page URLs are built exactly as described. A null or zero link id must not open either session. A result arriving after the application changed must be ignored. A failing link query must leave video loading unaffected. For questions, each relation should yield one unanswered question carrying all its ids and its duration as the in-time.